Loading a module asset through the shell can hang indefinitely when the shell stalls without closing its output. The 6-second timeout never takes effect because reading blocks first. The load should give up after the timeout and report failure, so the screen does not freeze.

In ModuleAssetLoader, the asset is read by starting a shell process and reading its whole inputStream with readBytes before calling waitFor(6, TimeUnit.SECONDS). readBytes only returns at end of stream. If the shell hangs and keeps stdout open, the thread blocks there forever. The timed wait is never reached, so destroyForcibly never runs. Moving waitFor ahead of the read will not help: a large output could fill the pipe buffer, block the child, and turn such a load into a timeout. So the stream has to be drained at the same time as the wait. I'll do that with CompletableFuture.supplyAsync. If the process exits, I take the bytes from the future with get(). If it doesn't, I use an empty array and then destroy the process, which should close the pipe and let the background read finish.

One edge case: after the process exits, get() waits for the reader to reach EOF. That is probably fine, since the stream closes at exit unless some grandchild keeps it open. supplyAsync uses the common pool, which is acceptable for short reads. The exit-code and empty-output checks still return null as before. A test should pin down that a process that never exits gives null within about the timeout, and that normal output is still returned intact.